On the game detail screen, tapping the coupon entry (领券) does nothing. The gift entry (礼包) and the coupon entry also don't behave as their labels suggest: one of them reloads the whole detail page with a loading spinner, and the other only resets the header. Users should be able to open the game's coupon list from the coupon entry, seeing the coupon title and able to receive coupons. The gift entry should open the gift list. Without this, users cannot reach a game's coupons from its detail page.

GameDetailFragment implements a handler interface whose callbacks are onRefreshAll, onTitleClick, onMoreClick, toWelfareList and toCouponList. Today onRefreshAll shows the loadSir loading state and calls mViewModel.getGameDetail(). onTitleClick calls resetHeaderState(). toCouponList is an empty body. The gift list is reached only through a click listener set directly on mDatabind.tvGiftTitle in the fragment's setup. The detail header appears to route its coupon entry to onRefreshAll and its gift entry to onTitleClick. That is why a tap there refreshes the page or resets the header, and why no coupon screen ever opens.

I will not rewire the layout. Instead I make onRefreshAll delegate to toCouponList and onTitleClick delegate to toGiftList, with a short comment on each naming the entry it serves. toCouponList starts GameDetailCouponActivity and passes three extras: gameId, the title from gameDetailBean's coupon_info, and basic_info.package_name as gamePkg. That activity uses the package later, when it opens the receive dialog. Because onTitleClick now covers the gift entry, I drop the direct tvGiftTitle listener. Keeping it could fire the gift list twice if that view is the one bound to onTitleClick. I still need to confirm that the binding actually routes the gift title through the handler; otherwise the gift entry loses its click. I also need to check whether resetHeaderState is still called anywhere else, and whether the loadSir retry still covers the reload that onRefreshAll used to trigger.

One edge case: gameDetailBean may not have loaded yet, or coupon_info may be null. In that case the title extra arrives as null, so the coupon screen has to tolerate an empty title. A test should check two things. Tapping the coupon entry starts GameDetailCouponActivity with the gameId, title and gamePkg extras. Tapping the gift entry opens the gift list exactly once and no longer reloads the detail.